The single-button custom dialog closes itself one second after it appears. When it does, the confirm callback runs off the UI thread. A caller who updates a view from doConfirmSignle, for example setting a status text, can crash or get undefined behaviour, because Android views may only be touched on the main thread. The auto-close path should dismiss the dialog and call the callback on the main thread, just as a confirm tap does. Callers should not have to hop threads themselves.

In the single-button dialog method, after the dialog is shown and its texts are set, the code creates a java.util.Timer and schedules a TimerTask for 1000 ms. The task runs on the Timer's own background thread. It checks that bottomDialog is still the dialog this call showed (the local `shown`), dismisses it, clears bottomDialog and calls doConfirmSignle. So the dialog dismissal and the caller's callback both happen off the main thread. That is wrong for Dialog.dismiss, and it is wrong for any UI work a caller does in the callback. Each call also leaves a Timer thread behind, since the Timer is never cancelled.

I'll replace the Timer with a Handler bound to Looper.getMainLooper() and use postDelayed with a Runnable and the same 1000 ms delay. The body of run() can stay as it is, so the same-dialog guard still works: the first of the click or the timeout wins, and a dialog stored by a later call within that second is left alone. Because the click handler and the delayed runnable both now run on the main thread, they can no longer race on bottomDialog. I'll use the main looper explicitly instead of a plain new Handler(). That way the behaviour doesn't depend on which thread calls the method. The Timer and TimerTask imports go away, and the comments that talk about "timer" should say the close is scheduled.

Edge cases stay the same. A non-Activity context still throws in the cast, so nothing is shown or scheduled. A finishing Activity still skips show but still gets the delayed close and callback. For a test under Robolectric, I'll show the dialog with a callback that sets text on a TextView in the activity. Then I'll advance the main looper in steps until the callback fires, and assert it fired exactly once, the text changed, and the dialog is no longer showing.